The interstitial counter in Contexts depends on Kotlin's compiler-internal Ref.IntRef and on a standalone CountEdit class. Other preference edits already go through the shared suspend-lambda dispatch. The counter should use a project-owned mutable int and that same edit path, while still returning the newly stored count.

Today the counting read creates an IntBox, which is an alias for kotlin.jvm.internal.Ref.IntRef. It hands the box to CountEdit inside a DataStore edit. CountEdit reads interstitialCountKey, adds one with a default of 0, puts the result in counter.element and then writes it back, and the read then returns counter.element boxed as Any?. Relying on a compiler-internal Ref type is fragile, and CountEdit duplicates what SuspendLambda2 already handles for other edits. The theme-mode write is also moving to SuspendLambda2 instead of an inline updateData, so the count edit should follow the same path.

I plan to keep the IntBox and CountEdit names as import aliases so the body of Contexts barely changes. IntBox will point at the project's Counter type and CountEdit at SuspendLambda2, and the read will return counter.value. CountContinuation's lateinit counter field has to switch to Counter too, and the old CountEdit class goes away. I still need to confirm which SuspendLambda2 label carries the increment and that it writes the new count into the counter before the edit completes. A test should check that with no stored count the first call yields 1 and the next yields 2. It should also check that when the edit suspends, the resumed result is the stored count, not COROUTINE_SUSPENDED.